In PlaybackBrightness, the signature and return of bindTo spell out fully qualified names (androidx.lifecycle.Lifecycle, java.io.Closeable). The file already imports Lifecycle, so this reads inconsistently and is noisy. Tidy it to use short names without changing behavior.

Today bindTo starts brightness control, registers a LifecycleEventObserver that calls reset() on ON_STOP, and returns a Closeable. The Closeable removes the observer and resets. Its parameter type is written as androidx.lifecycle.Lifecycle even though Lifecycle is already imported at the top and used unqualified inside the body as Lifecycle.Event.ON_STOP. The return type and the SAM constructor are both written as java.io.Closeable. The fix is purely cosmetic: add an import for java.io.Closeable and use the short names in the signature and constructor call.

There is no behavioral change. The parameter and return types stay exactly the same, so callers need no edits. I should check that nothing else in the file declares or imports a different Closeable that would clash with the new import; probably nothing does. No new test is needed beyond the existing ones still compiling and passing, since semantics are identical.